Several Robolectric tests all sign in as the same account, "amy@example.com", and then read or write per-account rows through SmaDao. Examples are the unbond test's clock list and the sync tests' sport, sleep and heart-rate rows. If any state leaks between tests, a count such as "one clock before, zero after" can depend on what another test wrote. Each test should use an account of its own so its assertions only ever see its own data.

Today unbindingTellsTheSm07AndClearsTheBondAndWatchSettings calls editAccount("amy@example.com"), adds one ClockEntity for that account, asserts the clock list has size 1, and after the unbond click asserts it is 0. Other tests seed and query SmaDao under the very same address: the BlueTooth service test, the sport, heart and clock-list activity tests. Whether the database survives between tests in this setup probably still needs a look. If it does survive, any test that happens to leave a clock or other row under "amy@example.com" could break the exact-count assertions here. The same goes for the 21-row and 2-row counts in the sport test.

I could try to wipe the database in a shared setup. But giving each test a distinct, descriptive account needs no new infrastructure, and it makes the ownership of data obvious. So this test becomes "unbond@example.com", with the editAccount call, the addNewClock call and both queryClockList checks changed in step. The other tests get sma@, sport@, heart@ and clock@. Every literal within a test must change together, or the queries would look at an empty account and pass or fail for the wrong reason. The assertions themselves stay as they are.